Network calls in the sale-bill printing screen, and in the billing and summary screens, pass a bare 1 as the request method argument. It is unclear that this means POST. The calls should name the HTTP method explicitly so the intent is readable and consistent across screens.

In PrintSaleBillActivity, two request calls end with a callback object followed by the literal 1. That 1 is probably the method selector the request helper reads. Anyone reading the call has to know the helper's internals to tell that 1 means POST. The same literal appears in BillingActivity, PaymentSummaryDetailActivity, TotalSummaryActivity, TotalSummaryNextActivity and Summary, so a magic number is repeated across many screens.

I will pass Variables.methodPost at each of those call sites. I prefer that over a local constant per activity, because a single shared name keeps all screens in agreement. I still need to confirm that Variables.methodPost is defined and equals 1. If it has a different value, behaviour would change and requests could go out with the wrong method. The offline branch, which shows the "Please connect to Internet and try again." toast, stays as it is. A check should confirm that these requests still go out as POST with the same parameters.